The boolean returned by openDatabase is stored under names that contradict its meaning, such as wasOpen, isExternalOpen, alreadyOpened, clo and weOpenedTh. It is true when this call opened the connection. That makes the "close only if true" checks read backwards and invites someone to "fix" them wrongly. Rename it consistently across callers.

In this fragment the result of syncone.openDatabase() goes into wasOpen. Later, syncone.closeDatabase() runs only when wasOpen is true. The comment just above that check says the database is closed only when openDatabase returned true, so the behaviour is right. The name suggests the opposite, though: "it was already open, so close it". Other callers use the same pattern under a mix of names, including isExternalOpen, alreadyOpened, databaseWasOpen, clo and weOpenedTh, and several of these read as inverted. Someone who trusts a name could negate the condition and close a connection opened elsewhere.

I'm only renaming the variable to opened, in each caller, and keeping the logic. Inverting the flag or changing what openDatabase returns would touch every call site's behaviour for no gain. The rename has no runtime effect, so there is no new behaviour to test. Existing tests around opening and closing still apply, and the build compiling is the main check.